A trip parsed from a connection that has no trip parts crashes as soon as its departure or arrival time is requested. Such trips should report a departure and arrival time of 0 instead of throwing, so one sparse connection cannot break the whole trip result.

Today getDepaturePoint calls mTripParts.firstElement() and getArrivePoint calls lastElement() with no check that the collection holds anything. On an empty Vector both throw NoSuchElementException. This happens before the existing null checks on the trip part and its hops ever run. A connection whose overview has only a transfer count and no sections produces exactly this empty list. Anything that asks for its times then blows up, and sorting through compareTo probably does too.

The rest of both methods already treats a null trip part as "no point", so the smallest fix is to yield null when mTripParts is empty and let the existing guards handle it. I prefer that to catching the exception or adding separate early returns. The test should parse a connection with no parts and pin both getDepatureTimeLong and getArriveTimeLong to 0.